The add-meal screen does not compile against the current multi-size dialog. The listener interface and callback method it uses no longer match what MultiSizeMethodDialog exposes. The listener needs to follow the dialog's present interface again, so that picking a size, flavours, quantity and price for a set-meal item keeps working.

AddMealActivity opens MultiSizeMethodDialog with newInstance(item, 3). It then passes setListener an anonymous MultiSizeMethodDialog.OnSizeSelectedListener that overrides onConfirm. That callback takes the size bean, the MakeMethod list, qty, price and the RightItemBean choices, and writes a non-empty price into item.setSpecialPrice. The dialog now names its listener OnMultiSizeSelectedListener and the callback onSelected, with the same parameter list, so the old anonymous class no longer compiles. I only rename the interface and the method. The body stays as it is, including the rule that the quantity applies only on confirm, so a cancel leaves the item untouched.

Other callers move to new names in the same sweep. PartListFragment now calls confirmSelection and showModifyFragment, and the view model gains forwarding names such as insertItem and setItemQty. Any other users of this dialog probably need the same rename. A test should check that confirming with a price sets the special price and that cancelling leaves the item unchanged.